The horizontal "more" layout misbehaves when its left and right heads have different widths. Dragging out the left head uses the right head's width for its resistance and release limits, so it opens too far or not far enough. With a nested scrolling child, the layout also reacts to how far the child scrolled rather than to the overscroll the child left over. When a drag crosses back over the resting position, it reports the consumed distance with the wrong sign. Each side should follow its own head's width, and nested overscroll should hand off correctly.

Right now `applyDamping` always divides `offsetX` by `headWidth`. The release clamp for the left side also caps `offsetX` at `headWidth`. But a separate `leftHeadWidth` exists, which probably is the left head's measured width, with `headWidth` belonging to the right head. So whenever the two heads differ in size, the left head gets the wrong resistance curve. It also snaps to the other head's width. I want damping to choose the width by side. When `offsetX` is positive and a `leftHeadView` exists, it should use `leftHeadWidth`, and otherwise `headWidth`. The left release clamp should use `leftHeadWidth`. I'm choosing the width inside `applyDamping` from the current offset instead of passing it in from each caller. That keeps the touch path and the nested-scroll path consistent without touching every call site. The comments that mention the clamp range and the damping example need the same wording update.

In `onNestedScroll`, the layout already applies damping with `-dxUnconsumed`. It then picks a direction by testing the sign of `dxConsumed`. That is the child's own scroll, not the leftover overscroll that actually moved the content. So the direction test should use `dxUnconsumed`, matching the distance that was applied.

In `onNestedPreScroll`, the case where the drag crosses zero sets `consumed[0]` to `Math.abs(startOffsetX)`. In the commented example, `startOffsetX` is -30 and `dx` is -50. The consumed amount should carry the same sign as `dx`, so taking the absolute value reports it backwards and the child gets the wrong remainder. Using `startOffsetX` directly gives the right sign in that branch. I should check that the mirrored left-side branch, if there is one, follows the same convention.

There are a few edge cases. If a positive offset happens without a `leftHeadView`, the code falls back to `headWidth`, as it does today. If `leftHeadWidth` is still zero before layout, the division could go wrong, so I should check when it gets set. Tests should use heads of unequal widths. They should check that damping at half of the left head's width halves the move, and that releasing past the left head's width settles at `leftHeadWidth`. They should also check that nested overscroll opens the correct side, and that crossing zero reports a consumed value with the sign of `dx`.